Several places in the AI chat screen that append rows to the conversation list use meaningless local names, such as `aaa7`, `aaa8`, `UIInfo7`, `UIInfo8` and `aa`. These blocks are copied between the loading placeholder, the user prompt, the static robot prompt, the video/paragraph/error responses and the paged list handler, and the numbered names make them hard to read and compare. I want the local variables in these blocks to have clear names that say what they hold. The chat behaviour must not change: same row types, same ids, same timing fields, same order of side effects.

Each of these blocks follows the same pattern. It builds a one-element `ArrayList<UIInfo>` and creates a `UIInfo`. It sets a type code such as "7701", "7702", "7703", "7704", "7705", "7707" or "7799". Sometimes it also fills `ai_sessionnode.ai_userinput` or `ai_response`. Most of them stamp `ai_sessionnode.ai_id` with `new Date().toString()`, and each passes the list to `mUiInfoAdapter.addAll`. The locals are called `aaa7` or `aaa8` for the list, `UIInfo7` or `UIInfo8` for the row, and `aa` for the date. The digits carry no meaning that I can tell. `UIInfo7` also reads almost like the type `UIInfo`, which slows down anyone scanning the code. In the loading placeholder paths, the same `Date` goes into `timer_start` and into `api_response_id`, through the row's id. That link is easier to follow when the date is simply called `now`.

I plan to rename the locals consistently everywhere: `items` for the list, `item` for the row, `now` for the date. I am keeping the one-element list plus `addAll` shape. I am not folding the blocks into a shared helper, though the repetition invites one. The blocks differ in small ways. Two set `timer_start` and `api_response_id`. Both of those set `api_response` to "loading" before `startStreamCursorBlinkIfNeeded`, and the comments there say that ordering matters. Three scroll the layout manager, and one clears the input box. A helper would either hide these differences or need enough parameters that it stops helping. A rename makes the blocks easy to compare without risking changes to ordering.

In the `onNext` handler, the code creates a new `UIInfo` and then reassigns it straight away to an entry picked by `countera % size`. It then overwrites that entry's `ai_id`. I am keeping the statements exactly as they are and only changing the names. The comment already above it about mutating the chosen entry stays where it is. The early return when `uiinfolist` is empty also stays ahead of the modulo, so the rename does not touch the division by the list size.

The main risk is name collisions. Every block is inside its own method body, branch or anonymous callback. In the three `contentType` branches, each branch gets its own `items`, `item` and `now`, which is legal because the branches are separate scopes. I still need to check two things in each enclosing scope. First, no other local called `items`, `item` or `now` may already exist there. This matters most for the block around line 2366, which sits inside a listener. Second, no field in the class may use those names, since a local would silently shadow it and a later edit in the block could pick the wrong one. In the `SetupResponseLoading` path and the listener path, `timer_start` and `api_response_id` have to keep getting the same values as before, so I will read those assignments again after renaming.

Nothing outside these method bodies should need to change. The locals are not visible outside them, and the adapter receives the same objects. The comments that explain the "loading" ordering and the index reset do not mention the old local names, so they can stay as they are.

For verification, the project needs to compile cleanly, which catches any collision or missed reference. A behavioural test, or a careful manual check, should confirm a few things. Sending a prompt appends a 7701 row and then a 7702 placeholder. The placeholder's `ai_id` equals `api_response_id`, and `timer_start` is the `Date` used for that id. The stream cursor blink still starts, because `api_response` is "loading" at that point. Video, paragraph and error responses still append rows of types 7703, 7705 and 7799 with a non-empty `ai_id`.